The GPX styled-segments repository no longer compiles against the reworked shared APIs. StyledSegment has changed shape, SegmentStyle now takes its colour under a different parameter name, and the item SQL builder's type filter no longer offers a ready-made trip shortcut. The repository should build again and keep its behaviour. GPX segments should still draw as plain black, width-2, normal lines with empty attributes, and trips should still be selected by their category type.

Today GpxStyledSegmentsRepository builds each StyledSegment with named arguments segment, attribute and itemModifiers. StyledSegment now takes mapSegment and segmentAttribute, has an optional tagValues list defaulting to empty, and no longer has itemModifiers. So I rename the first two arguments and drop itemModifiers; there is no per-modifier data to carry over. The empty tag list from the default is fine for GPX tracks. SegmentStyle's colour parameter is now named color, so colorValue becomes color with the same opaque-black ColorValue. Width 2f and LineType.NORMAL stay as they are.

getTrips used filterByType { it.trip }, and that shortcut no longer exists. The new SegmentIdRepository filters with FilterOption.EQ(it, CategoryType.TRIP.text), so I use the same expression here. It keeps the two consistent and avoids a second spelling of "trip" that could drift. I add imports for FilterOption and CategoryType. I keep the builder chain otherwise unchanged and don't add withSimple/withTripAttributes here, because that would change what tripRepository receives. It's worth checking whether getTrips here should simply delegate to SegmentIdRepository instead. A test should pin down that the produced styles are one black, width-2, NORMAL style, that the segment attribute is empty for the segment id, and that only items of type trip pass the filter when combined with the item modifiers.